The static method in BranchUpdateActivity that builds and sends the branch update request is called registerBranch2. The name suggests it registers a new branch and hints at an unclear second version. It should have a name that says it edits an existing branch, so readers and callers are not misled.

The submit path in BranchUpdateActivity collects the user, agent, branch id and name, assignId, contact person and phone, plus dotType. It hands them to the static registerBranch2, which fills a BranchUpdateReq.Request and sends it as an async POST through the ResponseCallback2. Nothing in that method registers anything. It builds an update request for an existing branchId, so the name is wrong and the "2" suffix explains nothing. I'm renaming it to editBranch and keeping the signature and body as they are, so behaviour stays the same.

The only thing that needs a rename is a method name, so I'm not splitting or wrapping it. The activity's own call site moves to the new name. Because the method is public static, other classes may call registerBranch2 too. I still need to search the project and update any such callers, or the build breaks. A test only needs to confirm that editBranch still produces the same request fields, with dotType passed as badShipTag.